Three fields on the gameplay screen have names that say something other than what they do, and that makes the game loop hard to follow. `finished` is set to true when a delivery is being prepared, not when anything ends. `isBowled` looks like a dismissal type next to `isLbw`, but it really means the outcome screens are over. `pendingIndex` actually picks which cell of the on-screen key grid to highlight. Please give each a name that matches its meaning, everywhere it is used. Gameplay, drawing and input must behave exactly as before.

The game loop reads three fields of the gameplay screen. `finished` chooses between `paintStage(0)` and `paintStage(1)` and between `game.draw(0)` and the other branch. It also sets the prompt's y position and whether the prompt shows while blinking. It decides whether batting input and the swipe hint are active, and which buttons `layoutButtons` places. `isBowled` gates the state‑8 branch that clears the banner once `elapsed >= 4096`. `pendingIndex` is written in the controls walkthrough and the move‑sequence switch, then used as an index into `cellX`/`cellY` to draw one region of `keyGridImage`.

The trouble is that the names say the wrong thing. `finished` becomes true in `prepareDelivery` and in the reset around the start of a ball. It becomes false in case 6 when the innings is over and the screen switches to the other stage view. So a true value means "we are in the batting/delivery view", which is the reverse of what "finished" suggests. `isBowled` is written by `GameCore.setGameOver`, whose own comment says it marks the outcome screens as done before the state‑8 pause, and is reset to false in `prepareDelivery`. Sitting next to `isLbw`, it reads like a kind of dismissal, and that is misleading. `pendingIndex` is not pending anything; it is the key‑grid cell to highlight, with -1 meaning none.

I will rename them to `inBattingView`, `outcomeDone` and `keyHintCell`. I considered going further. `finished` could fold into a screen‑mode enum, or the key‑hint logic could move behind a small method. But the loop reads these as plain package fields in many scattered places, and both other approaches would change structure along with meaning. A straight rename keeps every condition, comparison and assignment identical. That makes it easy to check that behaviour has not moved. I am leaving `GameCore.setGameOver` under its current name. Its callers still need a look before it is touched separately.

Every reference has to change together, or the code will not compile. In this file that covers the corner and stage painting at the top, cases 6, 7, 8 and 11 of the state switch, and the whole key‑hint section. That section includes the `keyHintCell < 9` check that gates the grid draw, and the later check that gates runner movement in step 4. In the screen class it covers the field declarations, the key handling in case 6, `layoutButtons`, the reset, `drawSwipeHint` and `prepareDelivery`. In `GameCore` it is the assignment in `setGameOver`. I also need to search for any other reader of these fields, such as save/restore code or debug paths, so that none is missed.

There are a few edges to keep exact. The negated uses (`!finished` in case 7, in the prompt‑position block and in the key handler) must stay negated under the new name. The `finished == true` comparisons in the button layout keep their form. The -1 sentinel and the `!= -1` guards on the cell lookups stay as they are. I will not rename `isLbw`, `busy` or the other neighbours in this pass, even where their names are also unclear.

For testing, a compile plus a play‑through should show nothing has moved. A full delivery should show the batting view with swipe hint and batting buttons, then the outcome animation. After that the banner should clear after the state‑8 pause, and the end of an innings should still switch to the other stage view. Running the controls tutorial through steps 4 to 7 should highlight the same key‑grid cells at the same times, and the runner should still be nudged by the same offsets.